Multiplayer games don't hold together. When I pick a card, it never seems to land on the shared table for the other players. The "waiting for" message and the wait length don't follow the seat the server says it is waiting on. Every device reports itself as seat 0 whatever seat it joined with. The poll doesn't reliably notice that the table changed between two responses. The game and ranking requests may also run without the saved user info loaded. Each seat's played card, awaited seat and identity should go to the server and come back correctly.

The request code in sendTableAction adds tapisWait, tapisCarte and tapisJoueur only when tableWaitPlus, tableCardPlus and tableJoueurPlus are not -1. Those three fields start at -1, and no line I am changing or keeping gives them any other value. So the table parameters are never sent. Meanwhile playCard fills chosenCard, lastIndex and lastPlayerId and then calls sendTableAction("ajoutCarte", -11). Nothing reads those values when the request is built, so the pick is computed and then dropped.

The response parsing has a similar split. It stores numMultiplayerWait in its own field, but the waiting message and the wait length are driven by activePlayer, copied into lastPlayerId before each table read. The parser also saves the old table values into tableWaitPrec and tableCardPrec. The poll, though, compares previousTableCard with tableCard, and previousTableWait is the field documented as the saved tapisWait. So the live comparison probably never sees the value from before the latest entry. There are two sets of "previous" fields and two sets of "outgoing" fields, and the ones that get written are not the ones that get read.

My fix is to collapse each pair instead of adding code that copies between them:
- The parser writes the awaited seat straight into activePlayer, and the pre-read table values into previousTableWait and previousTableCard.
- The request builder sends lastPlayerId as tapisWait, chosenCard as tapisCarte and chosenPlayer as tapisJoueur, keeping the rule that -1 leaves a parameter out.
- playCard sets chosenPlayer from mode where it set lastIndex.

After that, numMultiplayerWait, the Prec fields, the Plus fields and lastIndex have no remaining purpose, so I delete them rather than leave dead state that invites the same mistake. Keeping the Plus fields and assigning them in playCard would also work. But that keeps a second copy of the same values that must be cleared and set in step, which is exactly what went wrong here.

Two identity problems sit nearby. tableJoueurAtout is declared as 0 and decides which loginN/idJoueurN pair carries the local player; it is also sent as numJoueurAtout and numMultiplayerWait. In onCreate only mode is taken from the numMultiplayer extra, so every device probably claims seat 0. I set both from that extra in one assignment. Likewise onCreate loads getSharedPreferences("UserInfo", 0) into preferences, while sendGameAction and the ranking requests read prefs. Whether prefs is assigned anywhere else still needs a look, but giving both fields the same object is harmless either way. I also update the field comments and the inline comments in the parser and request builder so they name the fields that are actually used.

Edge cases:
- chosenCard and chosenPlayer start at -1, so actions other than ajoutCarte still leave out tapisCarte and tapisJoueur until a card has been played. After that, later actions will carry the last pick unless something resets it. I need to check whether the server tolerates that for updateJeu and the other actions.
- lastPlayerId is now both the outgoing tapisWait and the seat copied from activePlayer before table reads, so its value at send time depends on the order of polls and sends.
- On the first response, previousTableCard takes -1 from tableCard's initial value, and the poll treats the new tableCard as a card to draw unless it is -1.

A test should pin down the following. After playCard with a given mode and card id, the ajoutCarte request carries tapisCarte equal to the card, tapisJoueur equal to mode, and the intended tapisWait. An action sent before any card is played omits tapisCarte and tapisJoueur. A response's numMultiplayerWait becomes activePlayer. After two parsed entries, previousTableCard and previousTableWait hold the first entry's values. Launching with numMultiplayer set to 2 makes requests put the player in login2/idJoueur2 and send numMultiplayerWait as 2.